The manifest code calls the TTCNPA library through single-letter members. ManifestDependency overrides a, b, c, d and e, and the callbacks implement a. Nobody can tell what each member supplies or does, so the manifest read and write paths are hard to maintain. Readable, meaningful names are wanted throughout, with behaviour unchanged.

Today ManifestDependency implements ITTCNPADepend through anonymous members. a(logType, json) ignores library log events. b() returns the boot config's "producer_id". d() returns "propagate_id". e() hands out a new delay thread pool, a() returns the app Context, and c() returns PAISdkContext.isDebug. Callers such as ManifestManager read createDepend().b() and .d() when building the TtCnpaManifest, which says nothing about intent. I am renaming the interface to report, storagePath, versionName, executor, context2 and isDebug. The no-argument getters become Kotlin properties with getters, which suits values that are read on every call.

The bodies stay the same. The config is still re-read each time and null is still returned when a key is missing. The renames have to line up with ITTCNPADepend, the TTCNPA entry points (init, writeAsync, readAsync) and TtCnpaCallback.onResult in the read and write callbacks, and each call site must change with them. A Robolectric test should write a manifest into a PNG and read it back, checking the producer and propagator fields. It should also check that an unmarked image fails with code 2 and a missing file fails with code -6.